On the TV current-provider screen, leaving after picking a weather provider sometimes misbehaves. The screen can prompt about the forecast provider even when the choice did not change, or it can crash when no provider was previously set. Closing the screen should compare the old and new provider by value, handle a missing provider, and save a change only when one really happened.

In interceptClose, currentProviderId and selectedProviderId are compared with !=, which checks reference identity, not string content. Two equal provider ids built separately count as different, so the forecast dialog can appear when nothing changed. The save path a few lines later calls currentProviderId.equals(selectedProviderId). If no current provider was set, that throws on null. The code already treats a null provider id as a real state, since providerId is set to null elsewhere in the file. I'll use Objects.equals in both places. It compares by value and treats two nulls as equal. I need to check that java.util.Objects is imported.

In the same file, the cache record code reads record.isWeatherLoaded and writes request.clientItem as public fields. I'm switching these to the isWeatherLoaded() and setClientItem(...) accessors, on the assumption that WeatherCacheRecord and WeatherRequest expose those. That needs a quick check. A test should show that equal ids in different string instances skip the dialog and the save. A null current id with a real selection should save without crashing, and two nulls should count as unchanged.